The top-screen listener classes, TopEventListener among them, still use placeholder parameter and local names such as `i`, `str` and `d`. These names say nothing about the value: the constructor's mode selector, a BLE state, a status code, the mapped event ordinal and a broadcast action string all look the same. That makes the branch logic in `onStatus`, the NFC result handling and `deliver` harder to read and review than it needs to be. The wanted outcome is descriptive names that match each value's role, consistent with the sibling listeners and handlers, with no change in behaviour.

TopEventListener takes a mode selector in its constructor under the name `i` and stores it in the `mode` field, which `deliver` then switches on. `onStateChanged` and `onStatus` also take an `int i`. In the NFC result path and in `onStatus`, the value returned by `EventCodeMapper.ordinal` is kept in a local called `d`. `deliver` takes the broadcast action as `String str`. None of these names carries meaning. In `onStatus` this matters because the raw status and the mapped ordinal are different values. The comment already warns that `lastStatus` gets the raw status and not the mapped ordinal, and with names like `i` and `d` that distinction is easy to get wrong.

The fix is a straight rename. The constructor parameter becomes `mode`, to match the field it fills. The `onStateChanged` argument becomes `state` and the `onStatus` argument becomes `status`. The mapped ordinal becomes `code`, and the `deliver` string becomes `action`, since it is compared against notification names such as "CC_NOTIFY_APP_LIFE_STATE" and "CC_NOTIFY_BLE_RECONNECT_ERROR_OS_ENCRYPTION". I considered turning the ordinals 1, 9, 10, 11, 27, 30 and 34 into named constants. I am not doing that here, because the meaning of those ordinals is not established in this file, and guessing at names could mislead more than bare numbers do. The comments that already explain each branch stay as they are.

Every comparison, early return and assignment keeps its exact form. The null checks on `serializable` and `action` in the mode-4 branch keep their order. The `sceneId == 2` guard in the default branch is untouched. `lastStatus` still receives the unmapped value. Parameter names in Java are not part of the method signature, so the `@Override` methods on `BleEventListener`, `CommandCallback` and `MessageReceiver` still match their interfaces. Callers that pass a positional mode argument are unaffected.

The same rename runs across the sibling classes so the convention stays consistent. TopCameraListener gets `mode` and `action` in the same places. DeletedCameraHandler and StartActivityRunnable get `mode` in their constructors. CCTopBottomLayout's constructor takes `defStyleAttr` and `defStyleRes`, following the usual view constructor naming. Other files in the package probably carry the same placeholder names and still need a look.

No behaviour changes, so a test only needs to pin down that the existing behaviour survives. In `onStatus`, mapped codes 1 and 10 should show the start-failure message and unlock the operation. Only 9 and 11 should store the raw status in `lastStatus`. Any other code should be ignored. For the NFC result path, 27 and 30 should do nothing, and any nonzero code other than 27, 30 and 34 should reach `handleNfcResult`. For `deliver`, an unmatched action or a null payload should return without side effects.